On the registration screen, after a submit fails with reply code 17 or 18, the captcha info is cleared, and tapping the captcha image then does nothing. The user is stuck with no usable captcha until they submit again. Tapping the image should fetch a fresh captcha in that state.

Right now onImageCodeClick only acts when picDataInfo is non-null: it sets loading on, resets the auth code to "0" and calls refreshImageCode. When the submit callback sees failure code 17 (and per the comment, 18), it sets picDataInfo to null. After that, a tap on the image hits no branch and is silently ignored. The refresh path can't be used because it depends on the existing captcha info. So in the null case I'll run initForceNeedVerifyCode, the initial captcha check, which probably fetches new captcha info from scratch and repopulates picDataInfo.

I won't switch on loading before that call. I still need to check whether initForceNeedVerifyCode manages loading itself. Any exception still goes to the existing catch, which turns loading off. The comments in onImageCodeClick and the failure handler both describe the old "ignore taps" behaviour, so they need updating. A test should fail a submit with code 17, tap the image, and check that the initial captcha check runs and a new captcha appears. It should also check that with captcha info present, a tap still takes the refresh path.